When the system rebuilds the batch 分布 and 趋势 pages, for example after the screen turns, they come back empty. Their parameters are lost and they show no figures. Both pages should keep their parameters across a rebuild and show their figures again.

Right now PiCiAnalysisFragment.newInstance stores the PiCiParamsBean straight into the paramsBean field. Only the instance built there has it. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so paramsBean is null. initData then has nothing to request with. PiCiTrendFragment has the same flaw, and its requestData does nothing when the bean is null. The fix is to put the bean into the arguments Bundle as a Serializable under a key and read it back in onCreate, guarding against null arguments. I'm not adding a savedInstanceState path, because the framework already keeps arguments for me.

The trend fragment's comment claims caller edits before initData are still seen. That holds because the Bundle keeps the same object until state is saved, so I'll update that comment rather than drop the behaviour. The test should add both fragments to an activity, recreate it, and then wait until the pie chart's centre text and the average text view both show numbers.